In the Punteggio constructor that takes the list of prese, the local list of all cards is declared as a raw ArrayList. This causes unchecked-type compiler warnings and forces a cast when iterating. It should be typed properly so the scoring code compiles cleanly without changing behaviour.

Right now carteTutte is a raw ArrayList built with an initial capacity of 0. It collects the played cards that are not null plus every taken card. Because the list is raw, every add into it probably raises an unchecked warning. The logging loop after "Elenco Carte Prese" has to cast it to ArrayList<Carta> before it can iterate over Carta objects. The cast only hides the problem, and nothing at compile time stops a non-Carta object from being added. Declaring the list as ArrayList<Carta> fixes this at the source, and the loop can then iterate directly without the cast.

I'm keeping the initial capacity of 0 and the null check inside the loop as they are, so behaviour stays the same. I still need to check that everything added to carteTutte in the hidden middle of the constructor really is a Carta. If something else goes in, the code will now fail to compile rather than fail at run time. Existing score tests should pass unchanged.